The Shanghai/Shenzhen-Connect money panel in the quotes pages never fills in. Today its request step sends nothing at all, so remaining quota, daily total quota and capital inflow/outflow stay empty on both the northbound Shanghai page and the Shenzhen page. The Shanghai-Connect request is already known elsewhere in the app, from the Shanghai-Connect title bar. The panel on the Shanghai page should fetch and show its figures. The Shenzhen page should keep sending no request, because that request has never been written. The panel also needs a way to release its request slot when it goes away.

Right now `HangqingHgtOrSgtMoneyRequest.request()` has an empty body with only a comment. The rest of the panel already reads the 34404, 34409, 34410 and 34411 rows from the table reply and posts them through `HgtSgtMoneyHandler`, so parsing and display are in place and never run. The class comment says only the two Hong Kong-Connect requests (markettype GGT_SH / GGT_SZ) exist. But the Shanghai-Connect title bar, `HangQingHGTTitle`, requests 2370/1343 with `markettype=HGT`, and the new `PriceHGTBottom` reads field 34404 from that same request. So the Shanghai side can reuse it.

I have to keep the Shenzhen page (2373) from sending the Shanghai request, or it would show Shanghai numbers as Shenzhen ones. The panel doesn't know which page holds it, so I'll ask `MiddlewareProxy.getUiManager()` for the current focus page and return early when its id is 2373. Each step of that chain can be null. If the manager or focus page is missing, I fall through and send the HGT request, which is fine for the Shanghai page (2372). A separate flag passed in at construction would be cleaner, but the pages that hold the panel would probably have to change too, so the focus-page check stays local. I'll allocate the instance id through `InstanceIdManager` the same way `PriceHGTBottom` does, and catch `QueueFullException`. If it fires, the stale or default `instanceId` is still sent. That matches the existing pattern and is worth noting.

I'll add a `removeRequest()` that releases the instance id. Whoever owns the panel probably needs to call it on background or remove, and that still needs a look. Tests should check three things: no request is sent when the focus page id is 2373, a 2370/1343 HGT request is sent otherwise, including when there is no focus page, and the id is released on `removeRequest()`. I'll also update the class comment.